When I drag a timeline mark all the way to the left, it stops one pixel short of time zero. Its guide line never reaches the very start, so a mark cannot be put exactly at 0. Dragging to the left edge should land the mark precisely at time 0.

In the drag listener, the mark label is moved by the mouse delta from pressX and clamped with Math.max at -3. The existing comment explains -3 as pixel 1 minus a 4-px offset, which assumes time 0 maps to pixel 1. But the mark's left edge sits 4 px before its time, so a label whose time is 0 should have its left edge at x = -4. Clamping at -3 leaves the mark one pixel right of zero. The fix is to clamp at -4 and rewrite the comment so it states the 4-px relationship directly, without the pixel-1 assumption.

The same offset probably appears wherever the label's x is turned back into a time on release, and wherever marks are first placed. That code still needs a look so that it also treats -4 as 0 and does not map it to a negative time or round it up to 1. The vertical delete-hint logic stays as it is. A test should drag a mark far past the left edge, release it, and check that it ends at time 0 with the label's x at -4.